The button-assignment dialog still uses the old popup naming: it reads its popup's "name" and asks the Nifty manager whether that name "is open". The string is really an identifier: it registers the builder, creates the popup with an id, and keys the manager registration. The shared popup and manager API is moving to id and active-state wording. The dialog and its listeners should follow, with no change in behaviour.

Today ButtonAssignDialog uses one string from getPopupName for five jobs. It builds the builder id (name plus "Builder"), passes it as the popup id to createPopupWithId, registers with NiftyManager under it, looks up the popup with findPopupByName under it, and unregisters under it in close(). CloseListener and OkCancelListener guard their work with NiftyManager.isOpen on the same string. The close() comment depends on that ordering: unregistering first makes the listener checks fail, so late clicks or window-close events do nothing. The accessor is probably renamed to getPopupId on the base class and isOpen to isActive on the manager, so every call site has to move together. If the dialog used one key and the listeners another, the guard would silently stop matching.

I keep the logic exactly as it is and only switch the calls. The builder id stays id plus "Builder". The popup id, registration key, unregister key and lookup key all stay the same string. I update the close() comment to say isActive. The findPopupByName lookup in the function refresh ignores its result, so I leave that call alone apart from the argument. Other PopupBase subclasses and callers of isOpen still need a look. A test should open the dialog and check that OK writes back and Cancel and the window's close button keep the values. It should also check that the done callback fires once, which depends on the register, unregister and isActive keys agreeing.